The account tab fragment no longer compiles. The fragment's validity check and the action bar controller's shadow-visibility query are now probably declared as ordinary Kotlin functions, but this fragment still reads them as properties. Every callback guard fails to build: the review-items, profile and trophy listeners, the NPS entry setup and its click handler, showNPS and the rating-center reminder. The scroll-driven shadow toggle fails too. The fragment needs to build again and behave exactly as before: it skips work when it has no valid view, and it changes the action bar only when the shadow state actually differs.

Right now ECMyAccountFragment reads `isValid` with property syntax in each early-return guard. That covers the OnTaskCompletedListener lambdas for review items, user profile and trophy profile, plus initNPSEntry, its click listener, showNPS and showRatingCenterReminder. The scroll handler also reads `actionBarController.isActionShadowVisible` as a property before comparing it with `withShadow`. Those reads probably only worked because both members used to be Java-style getters, which Kotlin exposes as synthetic properties. Once they become real Kotlin functions, the property form no longer resolves.

The fix is mechanical: call `isValid()` and `isActionShadowVisible()` instead. I could add property-style aliases in the base fragment and the controller so callers stay untouched. That would give the same check two names, and every other caller would still face the same choice. StoDiscoveryTabFragment is already moving to the call form for `isValid()`, `intent.isDeepLink()` and `button.isLiked()`, so matching that keeps one convention across the codebase.

Nothing in the logic changes. Every guard keeps the same negation and the same early return. In the NPS setup the order stays the same: validity first, then `NPSUtils.isAvailable(context)`. The shadow branch still fires only when the current state differs from `withShadow`. When no shadow is wanted, it still hides the shadow only if `hasChildFragments()` is false. The one thing to watch is that I don't flip a `!` or drop a call by accident while editing these spots. Beyond that, I still need to search the project for any remaining property-style reads of these members, and of the other converted getters, in files I'm not editing here. Otherwise the build will keep failing somewhere else.

For tests, the compile itself is the main check. A fragment test should also confirm three things. The listeners do nothing once the fragment's view is gone. showRatingCenterReminder sets `hasRatableCarts` only when the fragment is valid. Scrolling to a non-zero offset shows the action-bar shadow, and returning to zero with no child fragments hides it.